The confirmation checks in ShoppingBasketView compare the dialog result against a bare 0. Readers have to know that 0 means "Yes" in Swing's option dialogs to follow the logic. The checks should state their intent plainly, in the same way across the views, without changing any behaviour.

In doExit and in the remove-all handler, ShoppingBasketView calls ViewUtils.showConfirmDialog and returns early unless the result equals 0. The comment in doExit says only 0 counts as confirmation. That is correct only because JOptionPane.YES_OPTION is 0. The literal hides the meaning. ResultsView has the same pattern in doCancelTasks and in the tabular-format confirmation. It also masks e.getID() with 0x1f5 in doSaveSendAllResults, which is another unexplained number, so I'll clean those up in the same pass.

I'm comparing against JOptionPane.YES_OPTION and importing javax.swing.JOptionPane. I'm not adding a helper on ViewUtils, because that would widen the change beyond naming the constant. The value is identical, so a Yes answer still proceeds, while No, Cancel, or closing the dialog still returns early. I'll reword the comment to say Yes. This is probably compile-only. A test, if one is written, should confirm that only a Yes result lets doExit and doRemoveAll continue.